The list spacing decoration doesn't compile against the real RecyclerView API. It extends an unclear type, `RecyclerView.k_2`, and overrides a method named `d` with a state type `RecyclerView.x`. It should be a proper item decoration that RecyclerView actually calls, so list items get their top spacing.

Right now SpacingItemDecoration extends `RecyclerView.k_2` and overrides `d(Rect, View, RecyclerView, RecyclerView.x)`. Its body only sets `outRect.top = padding`, so every item, the first one included, gets that top offset. None of those names are public androidx RecyclerView members, though. Against the real library the class won't resolve, and the `@Override` has nothing to bind to. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The body, the `padding` field and the constructor stay exactly as they are, so spacing behaviour doesn't change.

The caller in UpdatesFragment has the same problem. It calls `recyclerView.g(itemDecoration)`, which needs to become `addItemDecoration`. That call only runs when `scrollListener` is null, so the decoration is still added once. UpdatesFragment also extends `c.m.b.n`, and other call sites probably use similar names, so those still need a look. A test should check that `getItemOffsets` sets `outRect.top` to the padding given in the constructor, including for position 0.